There is no list screen yet for a home section's "see all", a category's apps, or a developer's apps. The home view model's page lists need element types so the paging code can use them. The home screen's second-tab sections also need a place to live in the view model.

In HomeViewModel, `loadedItems` is a raw `ArrayList`, and `mapToItems` returns a raw `ArrayList` even though it builds AppDetails2 rows one to one, in order. The Kotlin paging code (`fetchAppPage`) appends each page into `loadedItems` and passes that list to `AppsListModel`, which takes `ArrayList<AppDetails2>`. Raw types either fail to fit there or force unchecked casts at every caller. I'd rather declare the element type once, on the field and on the return type of `mapToItems`, than cast in each new caller. The local list inside `mapToItems` can stay as it is.

CategoryViewModel gets the same treatment for `categories` and `cachedItems`, since the new list screen can observe either view model. I'm also adding an `apps` field for the second tab's sections from HomeDataLoader. I leave it null until they first arrive, so "not loaded yet" stays distinct from "loaded but empty".

Tests should pin that `mapToItems` keeps order and count and gives an empty list for empty input. They should also check that `loadedItems` keeps growing across pages, so every state sent out carries the full list so far.